The restaurant search screen talks to the Material date picker and the fragment library through internal, unclearly named members: f0_2, b_2, MaterialDatePicker.q(), picker.X1, dialog.k(), and direct writes to builder fields. This is hard to read and breaks easily when the libraries update. It probably does not build against their published API at all. The screen should use only the documented API and keep the same behaviour. The visit-date picker should offer today or later and be titled with visit_day, and submitting should open AddRatingFragment with fade animations and a back-stack entry.

Today SearchRestaurantFrag does its date setup in the constructor. It builds a CalendarConstraints.Builder, takes a timestamp from f0_2.f(), and assigns a new DateValidatorPointForward straight into builder.validator. The comment says only today and later may be picked. In the click handler, tapping etEmail seeds selectedDate from MaterialDatePicker.q() the first time, when datePicker is still null. It then configures a builder through b() and d() and direct writes to the selection and calendarConstraints fields. It registers DatePickerListener by adding to picker.X1 and shows the dialog with k() on the child fragment manager. Tapping btnSubmit with both values present builds a b_2 around the activity's supportFragmentManager and calls j, c, i and d in turn.

None of those names say what they do, and several reach into members that are not part of the libraries' published surface. That is the whole problem. The behaviour is fine, but the code is unreadable and tied to library internals. The fix is to map each call to its documented counterpart. The builder comes from MaterialDatePicker.Builder.datePicker(). setTitleText, setSelection and setCalendarConstraints replace the field writes. addOnPositiveButtonClickListener replaces the list access, and show() replaces k(). The seed value comes from todayInUtcMilliseconds(). On the fragment side, b_2 with j, c, i and d becomes beginTransaction() with setCustomAnimations, addToBackStack, replace and commit. I keep the same order, the same fade_in/fade_out pair and the same back-stack name, AddRatingFragment's class name.

I could construct the transaction directly, the way the current code does. I won't, because beginTransaction() is the supported entry point and the direct constructor is not meant for callers. Likewise DateValidatorPointForward is created through its from() factory rather than a constructor, and the validator is set with setValidator. The shared constraintsBuilder stays as it is. Each click still calls build() on it, so every freshly created picker gets the same rule.

The delicate part is the validator's starting point. I take the instant from java.util.Calendar.getInstance with the UTC time zone, which is just the current moment. The picker hands the validator dates at UTC day starts. Whether today's own cell stays enabled therefore depends on how that comparison treats a point later in the same day. I can't assume it matches what f0_2.f() returned. I need to check it, and if today ends up disabled, the point has to be truncated to the start of the UTC day so it matches the comment. The selection seed does come from todayInUtcMilliseconds(), so the first opening starts on today. Later openings still reuse the kept selectedDate, because the null check on datePicker is unchanged.

The same transaction pattern exists in AddRatingFragment's next-button handler, which swaps AddReviewFragment into fm_container. It needs the identical conversion, including its FragmentManager type and import. Other screens in the project probably rely on similar unclear library calls and still need a look. The imports here also change: FragmentTransaction replaces b_2, and TimeZone replaces f0_2.

A test should pin down several things. The first picker opening preselects today. Dates before today are rejected, and today itself is accepted. The picker is titled with visit_day and lands on the child fragment manager under the "MaterialDatePicker" tag. A positive click reaches DatePickerListener. On the submit side, the name and date checks report only the first missing value. With both present, AddRatingFragment replaces the content of fm_container, the back stack gains an entry named after AddRatingFragment, and no snackbar appears.